Several names in the teacher code are misspelled, and the misspellings have spread into every caller. The teacher-details response model is called TeahcerInfoModel. The Teacher row exposes a getPicture getter next to getPictrue and setPictrue, so reading and writing the same picture field go through two spellings. Anyone touching these classes has to remember which spelling goes where, and comments have been added just to explain the mismatch. The names should be spelled correctly and consistently across the presenters, adapters, activity and DAO. Behaviour must not change: the same picture value still reaches the images.

In the teacher detail presenter, loadTeacherInfo gives back an observable of TeahcerInfoModel. The onSuccess callback passes that model to convert. convert copies each field into a TeacherModel.Data.Teacher and ends with setPictrue(model.getData().getPicture()). A comment there points out that the getter and setter names don't match. On Teacher, getPicture and getPictrue both return the one picture field, and setPictrue writes to it. The only problem is the names. The data flow is fine, so this is a rename with no change in behaviour.

I could keep the misspelled names as deprecated aliases, but I'd rather not. Every caller sits in this project, and two names for one field is the confusion I'm trying to remove. So I'll rename the model class to TeacherInfoModel. On Teacher I'll delete getPictrue and rename setPictrue to setPicture. Then I'll update every caller: this presenter's import, its BaseObserver type, onSuccess and convert; the return type in CourseService; the bind-list and list presenters; TeacherHistoryDao; TeacherDetailActivity; and both adapters, which load the image with Glide. The comments that only explained the spelling can go. While I'm in CourseService I'll also correct loadCousre to loadCourse, and any callers of that will need updating too. One risk is reflection or JSON mapping. The response JSON maps through the field name picture, which doesn't change. Whether anything relies on the accessor names is probably not an issue, but I still need to check.

The compiler catches every missed caller. I'll also grep for "Pictrue" and "Teahcer" to find strings, layouts or other spots it can't see. A test should parse a teacher-info response that contains a picture and check that getPicture on the converted Teacher returns that value. A second test should read a row back through TeacherHistoryDao and check that the picture column still lands in getPicture.